Starting the app locally means passing -Dextension and -Dhlr on the command line every time. Without them those parameters are left out of the startup query, and the app comes up unconfigured. Launching should work out of the box with sensible test values, while the system properties can still override them.

Right now StartApp builds the query from "gan_ip=127.0.0.1" and then loops over a fixed list of names: extension, hlr, mobile, user_id and remoteSignInEnabled. It reads each one with System.getProperty(name, "") and appends it only when the value is non-empty. An unset property is therefore simply skipped, and a developer who forgets the flags gets no extension or hlr at all.

I want each name to carry its own default. I'll turn the list into pairs of name and default: "1234" for extension, "SYD01" for hlr, and empty for the other three, so those keep their current optional behaviour. A map would also work, but an array of pairs keeps the order of the query stable and stays just as short. The isEmpty check stays, so an explicit -Dextension= still yields "" and drops the parameter. A test should pin down that with no properties set the query holds extension=1234 and hlr=SYD01, and that a supplied property overrides the default.